Debug logging around place votes and place-name text setup currently goes through an unclearly named helper, `m.a.a_2`, which is also used elsewhere in the app. That makes the log calls hard to read and hard to control. The log calls should go through Timber, like the other screens now do, so logging is consistent across the app. Voting and text display must not change.

Today `PlaceInformationNameView` logs through fully qualified calls to `m.a.a_2.a`. It does so in the vote request's success handler (the vote JSON and its count), in the error handler ("Oooops"), before queuing the vote request, and when setting the name's typeface ("Size before"). Its sibling files are moving the same calls to Timber. In one of them, `a_2.i("SubVotes").i(...)` becomes `Timber.tag("SubVotes").i(...)`, which suggests the helper's calls line up with Timber's, though its names are unclear. So I import `timber.log.Timber` and turn each `m.a.a_2.a` into `Timber.d`. I don't add a new wrapper, because the other files call Timber directly. The surrounding logic stays as it is: `setVoteCount`, `error.printStackTrace()`, `requestQueue.a(vote)` and `setText`.

One thing to watch is that `Timber.d` treats its first string as the message and the rest as format arguments. Calls written in a tag-then-message shape will probably log only the tag text, so the wording and output deserve a look rather than an assumption that they match. Timber also prints nothing unless a tree is planted, probably at app startup, and that still needs checking. The remaining `a_2` call sites in files not yet converted have to change as well. A test should plant a test tree and confirm that a vote response still updates the count and that a failed request leaves it unchanged.